The watch home screen does not show the wearer's daily steps or calories from passive monitoring. Today those figures only appear from active measurement or a workout, so the home screen can be stale or empty while the watch is simply being worn. Daily step and calorie totals from passive data should reach the home screen and refresh as new data arrives, shown formatted, e.g. "1,200" steps and "80 kcal".

The watch screens test already drives MeasureClient and workout flows through Robolectric, stepping through screens with tap, back and runUntil. Nothing covers passive monitoring, and the home screen probably has no path from passive step and calorie data to its display. Daily totals such as STEPS_DAILY and CALORIES_DAILY arrive through PassiveMonitoringClient callbacks, not through the measure client, so the home screen needs a separate source. I plan to receive those points in a bound service, which I'll call PassiveService, and have the home screen bind to it and observe its latest values. A broadcast or direct shared state would also work, but binding matches how the app already uses bindService elsewhere, and it lets a test hand back the service's binder.

Other work: the PassiveMonitoringClient test double probably needs a deliver hook that invokes the registered callback, PassiveService needs registering in the manifest, and the home screen must format steps with a thousands separator and calories with a "kcal" suffix. The test registers the service binder with shadowOf(app), starts the activity, and delivers one container with both data types at the same instant. It then waits for "80 kcal" and checks "1,200", so both values and their formatting are pinned, along with the fact that one delivery updates the screen without user action.